The HTTP helper's methods for fetching results and downloading files each split the incoming URL into a host part and a request-path part. The local names they use for this are unclear: "columeid" for the index where the path begins, "testurl" for the host, and "realurl" for the path. A reader cannot tell from the names which piece goes into the host object, which goes into the GET request, and which is sent as the host header over the cmwap proxy. The names should describe what each value holds, consistently across these methods and the matching backup helper class. Behaviour must not change.

Each of these methods starts with the same three statements. It computes `url.indexOf("/", 8)` to find the first slash after the scheme. It takes `url.substring(7, ...)` up to that index as the host portion. It takes the rest, from that slash to the end, as the request path. It then checks the mobile network's APN. It builds an `HttpHost` from the host portion and an Apache `HttpGet` from the path. When the APN is "cmwap", it sets the default route proxy to the fixed carrier address. The two `getResult` overloads follow this pattern, as do `downFile` and the fourth method further down.

The problem is naming only. `columeid` reads like a misspelled column id, not a string index. `testurl` suggests a URL used for testing, but it is the host that feeds `new HttpHost(...)`. `realurl` suggests a full URL, yet it begins at the path slash and is passed to the request constructor. Anyone tracing the proxy route has to work out these meanings by hand every time. I'll rename them to `pathStart`, `host` and `requestPath`, which say exactly what each value holds and how it is used.

I could pull the split into a small shared helper, since the same three statements repeat in four places here and three more in the backup class. But that changes structure and call flow. I want this step to be a rename that can be checked at a glance, with no behaviour change. Extracting a helper can come later, and it will be easier once the names are clear. I'm also not touching the indentation differences between the overloads; reformatting would hide the real edits.

The edge cases stay exactly as they are, because no expression changes. The offsets 7 and 8 still assume a seven-character "http://" prefix. If no slash follows index 8, `indexOf` returns -1 and `substring` throws. In `downFile` and the fourth method that happens inside a try block; in the `getResult` overloads it propagates out, since they have no try block around it. If the URL carries a port, it is probably left inside `host`, because the slice covers everything between the scheme and the first path slash. These are separate concerns, and the rename should not hide them. A later fix should address them explicitly rather than fold into this work. I do need to confirm the new names don't collide. They are locals in separate method scopes. It's worth a quick check that the class has no field called `host` or `requestPath` that these would shadow.

The backup helper, `HttpGetBak`, uses the same variables. There the cmwap branch builds a URL from the proxy address plus `realurl` and sends `testurl` as the "X-Online-Host" header. That is the clearest case for the new names: the header is literally the host, and the proxied URL is proxy plus request path. I'll rename it the same way in every method there, including `downFile`'s `connection` branch, so both classes read alike. I'll also search the rest of the project for any other copies of the pattern.

Since nothing functional changes, the main check is that everything compiles and that no old name is left behind. Leftovers would either fail to compile or point at a stale variable. If I add a test, it should pin down the split itself: for a typical "http://" URL, the host is the text between the scheme and the first slash, and the request path starts with that slash and runs to the end. The same URL should yield the same pair before and after the rename.